When a viewer opens the resource player from a subscription and leaves before the video list has loaded, the activity crashes on the way out instead of closing. Leaving early should close quietly, and the last-video check should recognise the final entry as last.

When the player is left, probably in the pause or stop path, the activity pauses the player and reads rightTab.getVideoCount() and rightTab.getSelectedPosition(). It then calls rightTab.getItem(index) with no bounds check and sets the module id from seriesInfo. If the list has not arrived, the count is 0, so getItem runs against an empty list. The item then gets used, and seriesInfo may also be null. Either way the teardown fails. I will fetch the item only when index < videoCount and return early if the item or seriesInfo is null. Nothing is recorded in that case, which is right, because nothing was played. I prefer this to catching an exception around the whole block, because that could hide real failures in the saving logic.

While I am here, isLastVideo has an off-by-one error. It compares the 0-based selected position with >= getVideoCount(), so the final entry, which sits at count - 1, never counts as last. Comparing against count - 1 fixes that.

The new test builds the activity with FROM_SUBSCRIPTION and a series, and calls setup(). It then pauses, stops and destroys it before any list loads. It asserts that teardown does not throw and that the video count is still 0.